Agoo push and message statistics are reported through several differently named helpers in the stat package: AgooStatHelper, AgooStats, AgooMessageStat and AgooStat. Callers have to guess which one to use. I want one reporting entry point used everywhere, so receive, show, click, arrive and cancel stats go through a single consistent place.

In this handler, the IM Agoo message path builds a dataMap that sets k3 to the message time and k5 to "from_im". It then calls AgooStatHelper.statMessage inside a try block whose Throwable catch logs through NgLog. Other callers use AgooStats.report and reportCancel, AgooMessageStat.statReceive, statShow and statClick, and AgooStat.statClick, statArrive and statShow. I am consolidating all of these onto AgooStatReporter. Here that means swapping the import and calling AgooStatReporter.statMessage with the same map, keeping the map contents and the catch as they are.

The single class has to expose every method name the callers already use, including statMessage, so call sites change only in the class name. The old helpers probably go away once nothing refers to them, which still needs checking across the project. A test should confirm that statMessage still receives the same keys and values, and that an exception thrown from reporting is still logged rather than propagated.